The static fields on PhotoEditor1 that hold the currently selected sticker are named staticImageView and placeholderBitmap. Those names hide their purpose: they track the user's current selection and its bitmap. Rename them so readers of the touch and clear code can tell what they hold.

In TransformTouchListener, touching a sticker casts the view to a RelativeLayout. It stores child 1, an ImageView, in PhotoEditor1.staticImageView and takes the bitmap from child 0's BitmapDrawable into PhotoEditor1.placeholderBitmap. Then it shows optionsButton, clears isPhotoReady and hides backgroundLayout. The names describe how the fields are declared ("static") or sound like a temporary image ("placeholder"), not what they mean. ClearCanvasListener also null-checks and resets staticImageView, and ResetClickListener resets it, so the name hides the real job: tracking the selection. I am renaming them to selectedImageView and selectedBitmap rather than wrapping them in accessors. That keeps the change mechanical and leaves behavior alone.

Every reference has to move together: the declarations in PhotoEditor1, this listener, ResetClickListener, ClearCanvasListener and the PhotoEditorTest assertion that the selection is null after remove. Any other reader of placeholderBitmap still needs a search. The existing test should still pass unchanged apart from the field name.